The Moshi JSON adapter for GmapsApiGeocodingByLatLngResponse.PlusCode, like several sibling adapters in the profile, product review and achievement DTO packages, refers to the writer type and the constructor marker through names that are unclear (n_2, c_2.c). Its writer calls are also unclear (b, C, n). It should use Moshi's public types and writer methods. Then the adapter reads as ordinary Moshi code, lines up with the library's contract, and is easier to maintain and check against the JSON keys compound_code and global_code.

Right now the PlusCode adapter's toJson takes a writer typed as n_2. It emits the object with writer.b(), writer.C(key) for compound_code and global_code, and writer.n(). The reflective lookup of the defaults constructor passes c_2.c as the trailing parameter type after String, String and the Int mask. From their position in the code these probably mean beginObject, name, endObject and Moshi's default constructor marker, but the names say nothing. I'm swapping them for com.squareup.moshi.JsonWriter with beginObject/name/endObject, and for Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps the adapter a standard Moshi JsonAdapter, so its toJson signature matches what Moshi expects. I'm not wrapping or aliasing the odd types, because that would leave the confusion in place. The key strings, the use of compoundCodeAdapter for both fields, and the null check that throws stay the same.

The same imports, writer calls and constructor marker appear in the sibling adapters for ResultsItem, ProductReviewRequestDto.Image, ReviewDetailDto and AchievementShareResultDto, so those all move together. ResultsItem also builds its List types through dc.p_2.d, which becomes Types.newParameterizedType. Other adapters may still import n_2 or c_2 and need a look. A test should round-trip a PlusCode through the adapter. It should check that both keys are written in order, that defaults apply when a key is missing on read, and that the constructor lookup finds the marker-terminated signature.